The action history details screen cannot page: asking for more entries fails at once with an error saying the CAS action history request is missing. The request that does exist never sends the page cursor, and it always sends the date range keys, even when they are empty. Also, the CAS requests made for a connection (action history, sending items, sending accounts) are not signed the way the gateway's other CAS requests are. Their key id must be the connection's device id and their subject its contract id. Paging through a connection's action history should work against the gateway.

Kind 0 of RequestContinuation currently calls CasClient.queryByDateRange. It passes String.valueOf(connection.id) as the connection id and connection.blz as the address, then the two dates, then this.bankCode. That method ignores its last string entirely. It writes "from" and "to" into the payload even when they are null, and it hands the connection id and address straight to send. For this caller this.bankCode actually carries the page cursor, so the cursor is lost. Kinds 2 and 3 (sendItems and sendAccounts) build their arguments the same way: the numeric local id and the bank code. The other CAS requests sign with the device id as kid and the contract id as sub, so these three are signed with the wrong identity.

In kind 0 I am replacing the call with a new CasClient.queryActionHistory. It takes the cursor as "following", puts from, to and following into the payload only when each is non-null, and signs through postSignedRequest with connectionId as kid and address as sub. Patching queryByDateRange in place is not enough. The page loader needs a real suspend function with its own ResultContinuation frame, so the answer can be mapped to a Response when the HTTP call resumes. A thin send wrapper does not give that. At all three call sites I pass connection.deviceId and connection.contractId. Converting inside CasClient would not work, because only the caller holds the Connection. I am also updating the kind 0 comment so it says what bankCode means there and how the request is signed.

The connectionId written into the history payload now becomes the device id too. That probably matches the gateway, but it still needs a check. A null cursor has to mean the first page, which is what ActionHistoryDetailsViewModel.loadMore passes first. With the new ActionHistoryPageLoad, loadMore launches on the view model scope and dispatcher and is tracked by the job tracker instead of throwing. The loader still passes connection.blz as the route to executeRequest, and I am leaving that alone. I also still need to check whether queryByDateRange has any remaining callers before I drop it.

Tests should cover the following. The first-page payload holds connectionId only, with no from, to or following keys. A later page carries the given cursor as following. A range is formatted in UTC with the literal Z suffix. For all three request kinds, the signature uses deviceId as kid and contractId as sub, and never the numeric id or blz.